The empty-field checks in AboutFragment's save dialog call ToastUtil by its full package path on every line. This makes a simple validation block noisy and inconsistent with the rest of the code. It should read cleanly, and the behaviour users see must stay exactly the same.

Today the dialog checks the trimmed text of produce, company and address in that order. On the first empty one it calls com.tj.cn.commonutils.utils.ToastUtil.showMsg with a fixed prompt. Otherwise it saves the untrimmed text through ConfigUtil. Nothing about that logic needs to change. Only the fully qualified calls are noise, so I'll switch them to plain ToastUtil.showMsg and keep the messages and branch order as they are. This is part of a wider pass that also drops needless qualifiers such as ProjectInfoFragment.SaveData, the MapView cast and android.os.Handler in other screens.

The one real risk is name resolution. The simple name only works if the file imports com.tj.cn.commonutils.utils.ToastUtil. I still need to check the imports. If they pull in a different ToastUtil, for example from another package, the short name would quietly bind to that class instead, so I must confirm or add the correct import. There is no logic to unit-test here. The check is that the file compiles, and that leaving each field blank in turn still shows the matching prompt and does not save.